The task detail screen has several robustness problems. A booking that carries no user information makes the screen crash while loading. A task that has not been loaded yet can crash the summary-entry path when it is tagged with the patient. When a booking window has already ended, the running clock is hidden but its once-a-second ticker keeps firing in the background. The ticker also keeps reposting after the screen is closed, which holds the activity and wastes work. The screen should tolerate missing data and stop all clock activity when it is not needed or has gone away.

Right now the loading code in setInfo calls bookingInfo.getUserInfo().getUserId() as soon as bookingInfo is non-null. It never checks whether the booking has a user attached, so a booking without one throws a NullPointerException before the name lookup through PatientDao. Later, in the branch that hides ivEdit and wires tvAddTaskDesc, taskInfo.setUserId(userId) runs without checking whether taskInfo is null. The existing comments already admit the main timer problem. Once the booking window is past, the state and keep-time views are set to GONE, but the runnable has already been posted and keeps re-posting itself every 1000 ms. The only thing that removes it is the TIMER_STOP message.

For the user lookup, I wrap the whole block that derives userId, queries the patient table and sets mTvMemberName in a null check on getUserInfo(). The comment says the booking's own user name, set further down, replaces this local name when the booking carries a user. So skipping this block when there is no user leaves the name to the later code. That later code probably needs its own check, but I still need to look at it. userId keeps its previous value in that case. For taskInfo, a plain null guard around setUserId is enough, because the click listener set up right after it does not depend on that call succeeding.

For the ticker, I could post it and then remove it in the isPastTime branch. It is cleaner not to post it at all when isPastTime is true. mSecond is still computed from actualStartTime either way, so nothing else changes. I keep the existing visibility block for isPastTime as it is and update the comment so it no longer says the ticker keeps running.

Lifecycle is the bigger leak. mHandler is an anonymous Handler bound to the main looper, and runnable re-posts itself forever. Leaving the screen without a TIMER_STOP therefore keeps the chain alive and keeps touching views of a destroyed activity. I add an onDestroy override that calls super and then mHandler.removeCallbacks(runnable). I don't call removeCallbacksAndMessages(null) because I only want to end the ticker, and the class comments describe removeCallbacks(runnable) as the stopping mechanism. The runnable's doc comment notes that every postDelayed starts another chain. removeCallbacks clears all pending posts of that runnable, so one call in onDestroy ends every chain. I update the doc comments on mHandler and runnable to mention onDestroy.

Tests should cover three things. A booking whose getUserInfo() is null must load without crashing and leave the member name alone. The summary path must survive a null taskInfo. A past-time booking must leave no pending runnable on the handler, and after the activity is destroyed no ticker callback should remain queued, even if it was started earlier.